When the map fragment's view is created, the map setup code looks as if it only runs once, but the reference is always cleared right before, so it runs every time. This reads as a cache that never takes effect and invites mistakes later. The setup should plainly bind to the new map view on each view creation, with behavior unchanged.

Each view creation builds a new TextureMapView, calls its onCreate, and then sets aMap to null together with the home, drone and location markers. Later, initMap checks whether aMap is null before fetching the map, setting the map type from DeviceState, turning off zoom controls and rotate gestures, and registering the info window adapter. Because aMap was just cleared, that check always passes on this path. The guard does nothing except suggest that the map is cached across views, which would be wrong: a map from an old view must not be reused. The comment already says the setup happens once per map view, and that is what really happens.

So I am dropping both the null reset and the guard. initMap will always take the map from the current mapView and apply the settings. The markers are still reset, since they belong to the old map. I still need to check whether initMap is called from anywhere other than the view-creation path. If it is, running it again would apply the settings a second time. That looks harmless, but it is worth confirming. A test should recreate the view and check that aMap is the new view's map, that the map type follows the stored mode, and that the gesture settings and the info window adapter are in place.